The "lock closed but billing continues" customer-service screen sends its report with the info text "开不了锁" ("can't open the lock"), which is wrong. It should say "已关锁但仍在计费" ("lock closed but still billing"). Also, a non-numeric journeyId should not crash the request setup.

CustomerServiceLockNotEndBillingActivity builds a report whose "info" field is still "开不了锁". That text probably comes from the open-lock-failure screen, so support staff would misfile these complaints. I'm replacing it with "已关锁但仍在计费", which matches what this screen is for. The "type" value of 1 stays as it is. Whether the backend expects a different type for this category still needs a check.

In the second JSON builder, Long.valueOf(journeyId) throws NumberFormatException when journeyId isn't a decimal number. The catch only handles JSONException, so that exception escapes. I'll add NumberFormatException to the same multi-catch. The message then goes out with "u" but without "s" and "a", because "a" is put after the failing line, and I'll update the comment to say so. The alternative is to validate journeyId first and skip the request, but the catch is the smaller change and keeps the flow as it is. A null journeyId also throws NumberFormatException from Long.valueOf, so it takes the same path. Tests should check the new info string, and check that a non-numeric journeyId produces a JSON with only "u" and no crash.